The extension scanner's private `scan(List<String> classNames)` method declares that it throws `IOException`, but scanning already-collected class names never does I/O. The false checked exception misleads readers and pushes pointless handling onto callers. The method's signature should state only what it can really throw.

Today `scan` takes class names that have already been collected. It loads the classes and builds `ExtensionBean`s keyed by name into a map, so the only real checked failure is `ClassNotFoundException`. The `IOException` in its `throws` clause is left over, probably from when file or jar reading happened closer to this point. I'm dropping `IOException` and keeping `ClassNotFoundException`. If nothing else in the class uses `java.io.IOException`, the import goes too.

The compiler enforces this, so if anything in the body still threw `IOException` the build would tell me. I still need to check every caller of `scan`. A caller whose `try` block calls only `scan` and catches `IOException` would stop compiling, because that exception can no longer be thrown there. Callers that also read jars or files keep their own handling unchanged. No new test is needed; the existing scanner tests should keep passing once everything compiles.